Rewarded and interstitial ads on the game screen misbehave when the ad isn't watched through. If a player closes a rewarded ad before earning the reward, or the ad has expired and can't be shown, the same stale ad stays in place and no fresh one is requested. When an expired interstitial fails to show on Back, the screen never closes. The game opened from the home menu's play card has the same interstitial problem. Each of these cases should clean up and request a new ad, and navigation should still happen. The click and spin sounds should also be freed when their screens are destroyed.

In `watchads`, the rewarded ad is shown and the `FullScreenContentCallback` is only attached from inside `onUserEarnedReward`. That callback clears `adsUnits.rewardedAd` and calls `admob.loadRew` on dismissal. So cleanup depends on the reward actually being earned. If the player closes the ad early, nothing is registered. The shared ad stays set, and no new one is loaded. If the ad fails to show at all, for example because it has expired, the reward listener never fires, and the same dead ad sits there for every later tap.

The fix is to register the callback before calling `show`, so it is in place whatever path the ad takes. It should also handle `onAdFailedToShowFullScreenContent` in addition to dismissal. I could write the cleanup twice, or clear the ad right after `show`. Neither is better than having the failure override simply call `onAdDismissedFullScreenContent()`. A failure to show should lead to the same end state as a close: clear the shared ad and request a new one. The reward toast and `reward()` stay inside the earned-reward listener, so closing early or failing adds nothing to earnings.

`onBackPressed` has the same gap for the interstitial. The dismissal callback clears `mInterstitialAd`, calls `loadInt`, and only then calls `MainActivity.super.onBackPressed()`. If the interstitial fails to show, Back does nothing visible and the user is stuck on the screen. The same failure override that forwards to the dismissal handler fixes this: the screen finishes and a new interstitial is requested. The home screen's play card has the identical structure, where the game is only started from the dismissal callback. It needs the same override so the game still opens when the ad can't be shown. I'll update the comments in both places to say "dismissed or fails to show." Both files need the `AdError` import for the override signature.

Separately, the `MediaPlayer` for the spin sound is created as a local in `onCreate` and never released. The home screen's click player has the same problem. I'll make each one a field and release it in a new `onDestroy` after calling `super.onDestroy()`. Local lambdas and listeners that use the player keep working, because they now read the field.

For tests, the ad fakes probably need a way to simulate closing before the reward and to expire after enough time has passed. The rewarded-ad test should cover both cases. A close without reward must replace `adsUnits.rewardedAd` with a different instance. After advancing the main looper by a couple of hours, tapping watch-ad must also leave a new, non-null ad. The displayed total must stay unchanged through both.

For the interstitial tests, a main screen started after the ad has expired should still be finishing after `onBackPressed`, with a different interstitial loaded. On the home screen, tapping the play card with an expired ad should still start `MainActivity` and leave a fresh, non-null interstitial.